Logout from the profile details screen can crash. It happens when the multiple-accounts flag flow emits nothing, because that flag is read before the connectivity check. Logout should decide between a plain logout and the account-switch path from the command it was given. It should no longer depend on a separate flow that may be empty.

Today LogoutLambda.invoke reads connectivity with firstOrNull, so an empty flow counts as offline and ends in handleError(NetworkError()). On the next line it calls viewModel.isMultipleAccountsEnable().first(). That call throws NoSuchElementException when the flow is empty, and it runs before the offline branch, so even an offline user can crash there. The view model is also dropping isMultipleAccountsEnable from its constructor, so the flow is going away anyway. The lambda already holds the command, and the command says what is wanted: anything other than SwitchAccountCommand.Logout, such as AddNewAccount, needs the account switch use case. So I derive isMultipleAccountsEnabled as command != SwitchAccountCommand.Logout and remove the now-unused first import.

Swapping in firstOrNull() ?: false would also avoid the crash, but it keeps a dependency on a flow that is being removed. The connectivity check and its early return stay as they are. Tests should cover several cases. Logout goes down the plain path. AddNewAccount goes through the switch use case. An empty connectivity flow reports a network error without throwing.